After changing the language, the app restarts, and the restart's start deletes the stored showcase entries. When the old screen's banner slider then turns to a slide it has not drawn yet, it reads entries that no longer exist. The slider should keep working after such a restart, with no crash or broken slide.

Today `SliderHolder.show` copies the list from `slider.Pb()` into a new ArrayList. The `PagerAdapter` builds each `BannerHolder` lazily in `instantiateItem` and calls `show` on the stored `ShowcaseEntry` only when the pager asks for that page. Copying the list does not help, because the entries themselves are probably live objects that stop being valid once the restart's start deletes them. So the first slide after the deletion reads dead data. I'd rather not snapshot each entry's fields, which would mean a parallel data type. Instead I'll inflate and bind every banner up front in `show`, keep the resulting views, and have `instantiateItem` just add and return the prepared view.

The cost is that every slide is inflated at once. Because views are now reused, I need to check that `destroyItem` removes the view from the container, so adding it again later doesn't fail because it still has a parent. The language test should switch to German, then advance the main looper by `SliderHolder.SLIDE_MILLIS` so the previous screen's slider advances after the entries are gone. Then it continues with the menu checks.